When scrolling the list of offline topo map downloads, a row sometimes shows the progress or status of a different region than the one it displays. Recycled rows keep receiving updates from regions they were bound to earlier. Each row should reflect only its current region's status.

In the ViewHolder, update(position) takes the wrapper from offlineRegions and sets a new OfflineRegionObserver on it. The observer's onStatusChanged calls updateStatus on this holder's views. When the RecyclerView recycles the holder for another position, the observer on the old region is probably still registered. It still captures this holder, so status callbacks from the old region keep writing into a row that now shows a different region. That gives the flickering, mismatched progress.

The fix is to give the holder a boundRegion field, assigned in update(). The callback then calls updateStatus only when boundRegion is still the same wrapper it captured. I could clear the observer on recycle instead. That would need an onViewRecycled hook and an unregister path on the wrapper, and I'm not sure the wrapper supports that. The identity check is local and cheap. The other callbacks in the observer may need the same guard, which still needs a look. A test should bind a holder to region A, rebind it to B, fire a status change on A, and check that the views don't change.